When a link inside the app points to a network's groups list or its organization units, nothing happens. Those links are mapped to no destination, so the tap is silently dropped. Following such a link should open the matching group list, the basic groups or the organization view, the same way knowledge-base links already open their screen.

NavigationHelpers resolves each NavigateTo into an activity start. Knowledge-base targets already go through MoreMenuNavigationActivity.getKnowledgeBaseIntent. The URL mapping, though, turns UrlType.GroupsList and UrlType.Organization into null alongside File, People and the others, so the helper never receives anything for them. I'm adding a NavigateToGroupList destination that carries a type string, "basic" or "organization", and mapping those two URL types to it. Rather than building a separate host, I'll reuse MoreMenuNavigationActivity, which already hosts legacy fragments in a nav graph. It can take a group-list-type extra and start at TabbedGroupListFragment.

In this file that means one import and one branch that starts getGroupListIntent with navigateTo.groupListType. The other URL types still map to null. A test should check that GroupsList and Organization map to the right type string. It should also check that the intent carries that extra, so the activity picks the group list over the knowledge base.